The UI callback classes end their `a()` methods by returning `r8.y_2.a`, a static field whose role as the "no result" value is unclear to anyone reading them. They should return the standard Kotlin `Unit.INSTANCE`, so the intent is readable and consistent with how Kotlin lambdas normally report "nothing".

In `ContextActionHandler`, `a(Object)` switches on a case index. It checks the string argument is not null, fires `onClick.a()`, and then calls `callPhone`, `sendEmail` or `sendSms`. Each branch returns `r8.y_2.a`. The same return shows up across many `e9.*_2` implementations in the UI code and in a couple of action classes. The value is only a "done, no result" marker for callers expecting a Kotlin function result. Returning `Unit.INSTANCE` says that directly and adds a `kotlin.Unit` import next to `Intrinsics`.

I'm keeping the branches, checks and call order exactly as they are. Only the return expression changes, so no behavior changes. One risk needs a look first: if any caller compares the result by identity against `r8.y_2.a`, that check would break. I'll search for such comparisons before I switch the returns in every class. A test should check that each branch still calls `onClick` once, dispatches the matching share action, and returns `Unit.INSTANCE`.